Birthdays imported from Renren do not land in the calendar as birthdays. After picking friends on the Renren import screen and saving, the entries that get stored lack their category, subcategory, calendar type, reminder date and time, ring setting and birthday data, so they are not filed with the other birthdays and carry no friend details. Imported friends should be stored exactly like a birthday entered by hand: in the birthday group and birthday subcategory, on the right calendar, with the reminder mirroring the date and the friend's data attached. A test should guard this.

The import thread builds each festival item from a Renren friend and assigns dateType, remindYear, remindMonth, remindDate, remindHour, remindMinute, categoryId, subCategoryId, remindFlag and dataStr. EcalendarTableDataBean declares all of these, but next to them it has the fields that appear to be the ones the rest of the app treats as the record: isNormal, nyear, nmonth, ndate, nhour, nminute, catId, subCatId, isRing and data. The thread fills the look-alike set, so the insert probably sees zeros and empty strings where the birthday values should be. The only values that come through are the ones written to names the store knows, such as title, lineType, hour, minute, year, month, date and time. That explains why imported entries fall outside the birthday group and the 1003 subcategory.

I could map the extra fields to columns where the item is written, but that would keep two names for each idea on the bean and leave the next caller guessing again. It is cleaner to have the thread write the real fields and to delete the duplicates: categoryId, subCategoryId, dateType, dataStr, remindFlag, remindYear, remindMonth, remindDate, remindHour, remindMinute, and also syncFlag, which sits beside syncStatus in the same way. Deleting them means any other code that still uses these names fails to compile, so I am not left with a silent second copy. I still need to search the project for other users and check the Parcelable code of the bean, in case it reads or writes any of these fields.

The calendar-type branches stay as they are. Type 0 sets isNormal to 0 and caps the day at 30 when there is no year. Type 1 sets isNormal to 1 and copies the day unchanged. Any other value leaves year, month and date at the bean's defaults. The reminder fields copy the event date, and the time stays fixed at 10:00. The friend's data string comes from getFestivalDataStr, which is built from the name and avatar.

For the test, I point the import screen's static friendListUrl and userBatchUrl at a LocalServer, and I restore them when the server stops. The friend list answers with two ids for pageNumber=1 and with an empty list after that, so paging ends. The user batch returns two friends whose birthdays are nested as JSON inside basicInformation. I seed a token and a user id into the RenrenAuth preferences and clear existing birthdays. Then I wait until the list adapter shows two rows, press Button_save, and wait until queryBySubCatId(1003) returns two rows.

The test should pin down every column the bug lost: lineType 2, isNormal 1 for the solar default, catId 2, a data string that contains the title, and the stored year, month and day for each name, sorted so row order does not matter. It also checks flag 5 for upload. I expect the insert path sets that rather than the thread, which is worth confirming before I rely on it.